The announcements screen gets stuck after one failed "load more" request. Scrolling no longer fetches further pages, pull-to-refresh stops working, the bottom spinner can stay visible, and the page counter has already moved past the page that failed. Reloading the list also seems to stack up extra scroll handlers, so later scrolls can fire duplicate page requests. Logging out from this screen sends the server an empty device and activity id, and the logout progress indicator never goes away. Paging should recover from errors, and logout should report the correct session.

The announcements observer clears the swipe refresh indicator on every emission. The `pageLoad` flag, though, goes back to true only on a successful response, as its own doc comment says. The scroll listener sets `pageLoad` to false before it asks for the next page, and that flag gates both scroll paging and pull-to-refresh. So a single failed or null response leaves the screen with no way to load more and no way to refresh. The bottom `progressbar` is probably shown for the page fetch, and it may never be hidden on that path either.

I want to reset state at the top of the observer, before the success and failure branches split. If `pageLoad` is false, this emission answers a next-page request. When that response is null or its `status` is not true, I step `page` back by one, because the listener probably bumped it before firing the request. Otherwise the next attempt would skip the page that failed. After that I set `pageLoad` to true and hide the progress bar without conditions. A null response makes `status != true` true in Kotlin, so a null during paging also rolls back. On an initial load or a refresh `pageLoad` is already true, so a failure there leaves `page` alone. That is correct, since nothing moved it. I also update the comment on `pageLoad` to say it resets when the response arrives, not only on success.

The second problem is that the method holding this code attaches a new anonymous `OnScrollListener` to the recycler view every time it runs. Refresh probably calls it again. Each run stacks one more listener, and a single scroll can then trigger several page requests and several page increments. I could move the registration into `onCreate`, but the listener closes over state from this method and other callers may rely on the current flow. The smaller fix is to keep a reference to the last listener in a field and remove it before adding the new one. Then only one listener is ever attached, and the rest of the method stays as it is.

For logout, `sendLogoutRequest` runs after `SharedPreferenceUtil.clear()`. It builds its JSON from `readString("device_id")` and `getUserActivityId()`, so by that point both values are already wiped. I move the call ahead of the clear so the request carries the real values. The LiveData observer is bound to the activity, so it still receives the result after preferences are cleared. I still need to check that its handling of the `login` field does not depend on preference values that the clear removes.

In that same observer I hide `loadingProgressBar` as soon as any result arrives. I need to confirm where it is shown, probably just before logout begins. It has to be hidden on success, on failure and on a null result, which is why I do it before the null check.

Tests should cover four things. First, a failed next-page response decrements `page` exactly once, restores `pageLoad`, and lets both scrolling and refresh work again. Second, a failed refresh does not touch `page`. Third, calling the loading path several times leaves exactly one scroll listener, so one scroll triggers at most one request. Fourth, the logout request body contains the stored `device_id` and `user_activity_id` and not empty values.